The dashboards never show the membership-matching banner. A member whose membership is not yet matched gets no prompt to activate it, so they have no path to the activation screen. Both the first and second dashboards should show the banner to unmatched members, hide it for matched ones, and open the membership info screen when it is tapped.

Right now Dashboard2Activity has an injected MembershipBannerController, but nothing injects the controller's own bannerView and bannerPresenter. The banner's view is also never placed anywhere in the layout, so it can't appear. The controller is built by field injection. I'll fill its fields from a banner subcomponent of the activity component, created with a fresh MembershipBannerModule, right after the dashboard parts component injects the activity. Then in onCreate I attach the controller's banner view to R.id.dashboard_banner_container, between the toolbar and the side menu. Dashboard1Activity gets the same two steps. I'm not putting the banner into the dashboard parts components, because keeping it in its own module lets both dashboards share it as-is.

The controller can only resume once injection has finished, so the inject call has to come before any lifecycle dispatch to it. I should check that the layout has dashboard_banner_container. The tests need to pin down three things: an unmatched member sees "Activate your membership" on the dashboard; tapping banner_text_view starts MembershipInfoActivity; a matched member sees no banner.